SDSession, like many other classes in the app, still relies on the old framework string helper under com.huawei.gdesoptype.framework.util for empty and non-empty checks. The project is consolidating on the shared app-level string utilities, and the old framework helper needs to stop being referenced so it can eventually go away. Move SDSession's string checks to the shared utility, keeping behaviour the same. The getters for login type, login date, org id and customer manager type, and the default workspace lookup, should work as they do now.

SDSession uses StringUtil from the framework util package in five places. getDefaultWorkspace checks that the stored KEY_DEFAULTWORKSPACE string is non-empty before it tests whether it contains the operator id. getLoginType, getLogindate, getOrgid and getCustmgrtype each fall back to PrefsUtil when the static field is empty. The class never uses the old helper for anything beyond isEmpty and isNotEmpty. So the work is a consistent move to app.util.StringUtils, which other classes in the codebase are adopting in the same way.

I swap the import and rename the calls rather than writing a local helper or inlining null-and-length checks. A shared utility keeps the whole codebase on one definition of "empty". Inlining would scatter that definition again. The main risk is a difference in meaning. If StringUtils.isEmpty treats whitespace-only or the literal "null" differently from the old helper, the getters could start returning a stored blank value instead of falling back to PrefsUtil. I still need to compare the two implementations before relying on them being the same. Dictitem, PrefsUtil and HBSession stay imported as before.

After this, I should search SDSession for any leftover StringUtil reference so nothing still pulls in the old class. Tests should cover each getter with a null value, an empty string and a real value, confirming the PrefsUtil fallback happens only in the first two cases. They should also check that getDefaultWorkspace with an empty preference string still skips the split on ";".